When a picture upload fails during posting a comment on a flight, the progress spinner stays on screen forever and the user gets no feedback. The failure should dismiss the spinner and tell the user the upload failed so they can retry.

Today the upload thread loops over dataList calling uploadFile for each picture and only then sends message 100 to mHandler, which goes on to the follow-up request chosen by num. The catch block is empty, so any exception ends the thread silently. Message 100 never arrives, and nothing on the UI thread ever learns that the upload stopped. The progress dialog stays up with no way forward.

I'll have the catch post a distinct message, 200, instead of touching the UI from the worker thread. The handler already runs on the main thread, so handling 200 there with removeProgressDialog and showToast("图片上传失败，请重试！") keeps UI work where it belongs. No follow-up request is made on failure. The success path stays as it is, and the comment above the send needs only a wording fix. A test should stop the backend mid-upload, wait for that toast text, and assert the latest dialog is no longer showing.